When a picked file is larger than about 2 GB, `getFileSize` in `FilePickerHelper` reports a wrong size, sometimes negative. Callers that check sizes or show them then act on garbage. For sizes that cannot be represented, it should return null, as it already does when the size is unknown.

`getFileSize` gets a long in both paths: from `file.length()` for file-scheme URIs and from `cursor.getLong` on `OpenableColumns.SIZE` otherwise. Each path then casts straight to int. Any size above `Integer.MAX_VALUE` wraps around, so a multi-gigabyte file can come back as a negative or small positive number. Callers can't tell that from a real size.

Changing the return type to Long would be the cleaner fix, but it changes the public signature and every caller. So I keep Integer and return null when the value doesn't fit. Callers already have to handle null because the method returns it when the provider gives no size. I'll put the check in one small helper and use it on both paths so they behave the same. Negative values from a provider still pass through as they do now; I'm only guarding the upper bound. A test should check that exactly `Integer.MAX_VALUE` still comes back as a number, that one byte more returns null, and that this holds for both the file and cursor paths. The javadoc needs a note about the new null case.